Ad session creation in the ad-aware session controller needs to go through the session-creation task the client now uses, instead of the dedicated ad-session task it calls today. The controller must still receive the new session key, and must keep -2 when the client is inactive.

Right now, when the client is active, the controller builds a CreateAdSessionTask from the client instance, parentSessionKey, adInfo and extendedPlayerState. It sets the task's version to "4.0.30 " and runs it through the client's taskRunner under the label "Client.createAdSession". It then reads the new key from task.sessionKey. If the client is inactive, newSessionKey stays at -2 and that value becomes sessionKey.

I switch this call to HintedSessionTask, which takes the same four constructor arguments. On that task, the "4.0.30 " string, trailing space included, goes into its reason field, and the key comes back in resultCode. I keep the label "Client.createAdSession" and the inactive branch as they are. It is probably cleaner to use this shared task than to keep the separate ad task in step with it. I still need to check that resultCode really holds the session key on success and what it holds on failure, because sessionKey will be -2 by default elsewhere. A test should cover both paths: an active client gets the key returned by the task, and an inactive client leaves -2.